The user-center screen keeps its resend-code countdown running after the screen is left: once the activity is paused, stopped and destroyed, the timer still fires on the main thread and updates the send button. Other screens have the same kind of leftover work. What is wanted is for the countdown to stop when the user leaves the page. That avoids work and UI updates for a screen nobody sees, and a test should guard this.

Today openUserCenter builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test therefore cannot drive the lifecycle past resume. So I cannot check what the resend countdown on activity_usercenter_btn_send does once the screen goes away. The countdown is probably a repeating main-looper callback or a CountDownTimer that nothing cancels on destroy. The fix in the activity is to cancel it in its teardown. I still need to check where the timer is started and whether onDestroy or onStop is the right place. onDestroy is probably enough, since the test goes through the whole pause/stop/destroy chain. The explosive-fans page gets the same treatment and the same kind of test.

On the test side, I keep the ActivityController in a field, screen, and openUserCenter still returns screen.get(). That way the existing callers do not change. After the login assertions, the test calls pause().stop().destroy() and reads the button text. It then advances the main looper with idleFor(Duration.ofSeconds(2)) and asserts the text has not changed. Two seconds is enough for at least one tick if the timer were still alive. The test should compare against the text read after destroy and not against a fixed string, because the label could be anything at that moment.